The progress bar drawing routine in the game renderer is hard to read because its names do not say what they hold. The first argument is called an "offset" but is really the bar's vertical position. The fill amount is a bare "f". The colour switch is named as if it meant crossing some threshold, though all it does is pick the red marker sprites. A local holding the markers' vertical position has an unclear name. I want names and comments that describe what each value means, with the bar drawing exactly as it does now.

Right now `renderProgressBar` takes `offset`, `f` and `isOverThreshold`. It draws the frame sprite at `offset`, then works out how many markers to fill. A value of `f` within [0, 1] gives `(int)(27 * f)`. Anything above 1 gives 27, and a negative or NaN value leaves 0. It then draws each marker at `offset + .11f`, using start, end or middle sprites, in red or normal depending on `isOverThreshold`. That last name implies a comparison the method never makes. It only chooses a sprite set, and the caller passes a literal `true`. `offset` is only ever used as a y coordinate. The local `sprungNode` has an unclear name, and it just holds that y plus a small lift for the markers.

This is purely a readability change, so I'll rename in place. `offset` becomes `y`, `f` becomes `progress`, `isOverThreshold` becomes `red`, and `sprungNode` becomes `markerY`. The comment explaining the fill rule gets rewritten in terms of `progress`. I could split the method or turn the colour flag into an enum, but either would widen the change beyond naming. The parameters are positional and the method is private, so the call site that passes `7.15f`, `gameState.flagger.progress` and `true` stays the same. I'll still check the rest of the class for other callers, but none should need edits. The boxed `Boolean` type and the split `markerY` assignment plus `+= .11f` are left alone, because touching them isn't needed for clarity here.

I won't change the odd geometry. The `length == 2` branch places its end cap using 2.01 while the other branches use 2.03, and the first marker is fixed at 2.12. I'm keeping every constant and comparison exactly as it is. The NaN handling also has to survive. It relies on `progress >= 0 && progress <= 1` failing and `progress > 1` also failing, and renaming doesn't affect that.

Since nothing about the output should move, a test should pin down the fill count. Those cases are 0.5 giving 13, exactly 1 giving 27, anything above 1 giving 27, and negative or NaN giving 0. It should also check that `red` picks the red start, middle and end sprites, and that the markers sit 0.11 above the given y. If rendering can be captured, the same calls should produce identical sprite draws before and after.